The firmware cache picks the "latest" firmware by comparing version codes as plain strings, so "1.9" is treated as newer than "1.10", and a device can be offered an older build. Version codes should be ordered the way people read them, with numeric parts compared as numbers. Firmware with equal codes should still keep the one seen first. The singleton instance also needs to be handled properly across threads.

Right now isFirstLatest treats the candidate as newer only when currentFirmware is null or currentFirmware.getVersionCode().compareTo(newFirmware.getVersionCode()) is below zero. That is a lexicographic String comparison, and the Javadoc even says so: "1.9" ranks above "1.10" because '9' > '1'. A multi-digit component can break the ordering against a shorter one, as "10" does against "9". I want a dedicated comparator. It splits each code on dots and walks the parts pairwise. When both parts are all digits, it strips leading zeros, keeping at least one digit so "0" and "00" stay comparable. It then compares by length first and falls back to string order on a tie. That avoids Integer.parseInt overflow on long numeric parts. Mixed or non-numeric parts still compare as strings, which keeps something like "rc1" deterministic. If all shared parts match, the code with more parts ranks higher, so "1.0.1" beats "1.0". The strict "< 0" stays, so equal codes keep the earlier firmware. I also update the Javadoc to match.

Separately, the instance field is shared and guarded by a lock object. That is probably double-checked locking, so I make it volatile for safe publication.

Tests should pin down 1.10 over 1.9, leading zeros (01 equals 1), a longer code beating its prefix, equal codes keeping the first, and mixed alphanumeric parts.